Request endpoint paths such as "game/gamestypes" and "game/gamepk" are typed out as string literals inside each fragment and dialog. Several screens repeat the same path, so renaming or versioning an endpoint means hunting through many files. The goal is that every screen refers to endpoints from one shared place, so a path is defined once and changed once.

Right now the rank screen calls post with the literal "game/gamestypes" to fetch game types. It calls get with "game/gamepk", passing imei, username and pagecode, to load the ranked list. The game hall screen hard-codes the same "game/gamestypes" path. That duplication is the real risk: if one copy drifts, the two screens silently hit different endpoints.

I'll point both calls at named constants in the existing HttpUrl class in the network package. I could add per-fragment constants instead, but that keeps the paths scattered and doesn't solve the shared-path problem. The constant values have to match the current strings exactly, so the requests themselves don't change. The other screens and dialogs that hard-code paths, such as zone, new game, book, trade, comments and homepage, get the same treatment. Each file also needs the HttpUrl import. No tests exist for this, but a check should confirm that every constant resolves to its old path string.